When the device locale uses a decimal comma, such as German, the "Directions to here" link in the location detail screen builds a maps URL with commas inside the destination coordinates, which breaks the link. A store that has no address can also fail when street-address directions are requested. Directions should work in every locale and for every store.

In LocationDetailActivity the directions click handler builds its URL with String.format and %f for latitude and longitude. It uses the default locale, so under Locale.GERMANY 42.7 comes out as "42,700000", and the daddr pair becomes ambiguous and malformed. I want to pass Locale.US to that format call so the decimal point stays fixed. Changing the pattern or building the string by hand would drift from the sibling activities, which probably want the same fix. After the format call, the code checks UseStreetAddress, then URL-encodes the address. A location with UseStreetAddress true but a null Address would fail there, so I'll also require Address != null and fall back to the coordinate URL.

The drawer detail screen and the service-URL formatting in the locator activities need the same Locale.US treatment. The list adapters should clear the description row when the address is missing, because otherwise a recycled row shows the previous store's address. A test should set Locale.GERMANY, open an address-less store, and check that the directions URL reads daddr=42.700000,-73.820000.